The layer event callbacks have misleading names. One is called when a layer's animation finishes, yet it is named as if the layer were being entered. Another asks whether a layer may move, yet it reads like a leave check. The event parameters are named differently in every implementation. I want the callbacks named for what they do, with consistent parameter names everywhere, so handlers are easier to read and get right.

In LetterScramble the callback named onEnter acts on target.meta[2], so it is really a "this layer's sequence ended" notification. MovieGameScreen calls it after removeLayer and resetClipRect, and the test recorder logs it as "end". canLeave is a per-layer "may this move" gate, and one implementer returns false during navigation. handleEvent's two ints are called objState/event here, direction/eventType in the interface, keyCode/eventType or n/n2 elsewhere. handleUpdate's int is content, state, action, id, event or direction. The names hide what the values mean: the first int of handleEvent is an event kind (MenuScene and AnagramGame compare it to 16), and the second is the event id (compared to 9 or 7). I will rename the methods to onEnd and canMove and the parameters to kind and eventId. The interface uses the same names.

Because this is an interface rename, every implementer and every caller has to move together. That includes super.onEnd calls in ArcadeGame subclasses, direct onEnd calls in MovieGameScreen, and the anonymous handler in SceneGraphTest. Any leftover old name still needs a search, because a missed override would quietly fall back to ArcadeGame's empty default. Behaviour must not change: LetterScramble still clears meta[2] on eventId 9 and forwards eventId 1 to game.handleUpdate. The existing scene graph test should keep recording "end" events in the same order.